When I fill in an estimate's details and then create a new estimate from a template, the new estimate keeps the previous estimate's address. A template-based estimate should start with an empty address, so that the old address is not carried into the new one.

createEstimateFromTemplate in EstimatesViewModel sets the items, the name, the type, the from-template flag and the date. It never touches _currentEstimateAddress, so whatever updateEstimateMeta last stored stays in place. Name and type both come from the template. The address has no template source, so the right value is an empty string. I'll clear it in the same block that sets the other fields, next to the name assignment. Doing it there rather than in a general reset helper keeps the template path self-contained and leaves the other creation flows alone. Whether those flows have the same gap is worth a separate look.

In EstimatesViewModelTest, the existing template test can pin this down. It should call updateEstimateMeta with a name, an address and a category first, then create from the template, and assert that currentEstimateAddress is "". The section and active-section assertions that follow stay as they are, so the test also shows that clearing the address does not disturb the item handling.